When a department is chosen through the province route, the picked hospital's id is not kept. The department list opens with a stale or empty hospital id, and the returned result can carry the wrong hospital. Both selection routes should use the id of the hospital just picked.

Right now, when a hospital is chosen, the SELECT_DEPARTMENT_AND_HOSPITAL case stores hospitalName and falls through into SELECT_DEPARTMENT_FROM_PROVINCE. There the code builds DepartmentListMainFragment from the hospitalId field, not from hospital.getHospitalId(). The existing comment says the field holds the picked id only after the branch above sets it. So when we enter directly through SELECT_DEPARTMENT_FROM_PROVINCE, hospitalId is probably unset, or left over from an earlier pick. That wrong value goes to the fragment, and probably to finishPage and goBack as well.

I could just pass hospital.getHospitalId() into newInstance. But finishPage and goBack read the field, so the fix belongs on the field. I'll assign this.hospitalId from the picked hospital inside the shared case. That covers both routes, because the fall-through path reaches the same line. Assigning it again on the fall-through path does no harm, since it holds the same hospital's id. I'll also update the comment to match. A test should open the province route, pick a hospital, and check two things: the department fragment gets that hospital's id, and the finished result and back navigation carry it too. It should also go back, pick a different hospital, and confirm the id updates.